In the add-device dialog, when the condition for offering the add-folder choice is met, that choice does not appear, and the EaZy wizard button shows in its place. The folder option should appear in that case, with EaZy offered only otherwise.

When the user opens the add-device dialog, the code builds an AlertDialog.Builder. Inside one if branch it registers a button whose click calls dialogAddFolder(false). After that branch, it always calls builder.setNegativeButton with R.string.EaZy, which launches wizardAddDev(). The builder keeps only one negative button, so if the folder button is also the negative slot, which it probably is, the later call replaces it. The folder option is then lost exactly when it is supposed to show. I should confirm which setter the folder branch uses.

The fix is to move the EaZy negative button into an else branch, so each case gets a single negative button. Moving EaZy to another slot is not an option, because the neutral slot already holds the QR-code button, which stays unconditional. A test should open the dialog in both states. In the folder case it should check that the button runs dialogAddFolder(false). Otherwise it should check that it runs wizardAddDev(). In both cases the QR-code button should still be present.